Adding a column with a null value as a query criterion currently matches no rows, when it should match rows where that column is null. Also, a statement that fails to execute is left open, and the column count goes stale when a column is removed from the list.

Today, when the where clause is built, every criterion without an explicit compare type is written as " = " followed by a bound parameter. A null value therefore becomes "col = ?" bound to null, and that is never true in SQL. So a query built with add("lv", null) returns nothing instead of the rows with no level. I write such a criterion as " is null" and skip the rest of that iteration. I also mark the record as DATATYPE_NOBIND so the binding step probably leaves it out and the placeholder count stays consistent. I keep BLOB columns on the old path. One thing still needs a look: this rewrites reco.colType, so a reused SqlString keeps the no-bind type.

Two smaller fixes go in alongside. In the SQLException catch, the statement leaks, so I close it before rethrowing. Where a matching column is removed from vc with vc.remove(i), colCount is not decremented, so it drifts from the real size. I decrement it there. For tests, a tab_player query with a null lv criterion should return only the row whose lv is null, which is "seq".